Several local variable names in HomeV2Activity mislead anyone reading them. The banner animations are named fadeIn and fadeOut, but they are translations that slide banners up, and no alpha change is involved. The menu inflater is called man. The language spinner in the word-suggestion dialog is spelled spiLannguage. The same kind of misleading naming turns up in the other activities. I want names in this class that say what each object is or does, so the banner and dialog code reads correctly at a glance. Behaviour must not change at all.

In HomeV2Activity, when useAnimations is set, two TranslateAnimation objects are built for the viewFlipper. The first moves the incoming banner from Y 1.0 to 0.0 relative to the parent. The second moves the outgoing one from 0.0 to -1.0. Each runs for 1000 ms, and setAnimateFirstView(true) is called afterwards. The comment above them already describes a slide, yet the variables are fadeIn and fadeOut, so the names contradict both the code and the comment. In onCreateOptionsMenu the MenuInflater is called man, which tells the reader nothing. In the suggestion dialog the Spinner local is spiLannguage, misspelled, even though the view id it looks up is R.id.spiLanguage.

The fix is a plain rename. I call the flipper animations inAnimation and outAnimation because they match the setInAnimation and setOutAnimation calls they feed, and those names hold whatever the motion is. A name like slideUpIn would describe the motion, but it would go stale if the motion ever changed. I also want the same names in MainActivity and ChallengeGame. One of them uses anim1 and anim2, and the other uses fadeInAnimation and fadeOutAnimation with a comment apologising for the "fade" wording. That comment can shrink once the names are honest. The menu inflater becomes inflater, and the spinner becomes spiLanguage so it matches its view id. I leave the declared types alone: one animation is typed TranslateAnimation and the other Animation. Unifying them would be a separate tidy-up and does not affect behaviour.

Nothing else should change. The translation arguments, the durations, the spinner-position lookup into R.array.lang_codes and the menu resource all stay exactly as they are. These are locals, so the only risk is missing a use site. For example, setDuration or setInAnimation could still point at the old name and fail to compile, or the spinner rename could miss the onClick inside the anonymous listener, which captures the final local. I check every reference in each block. The comment in the dialog about the spinner order tracking lang_codes stays true and is kept. In the other activities the same pass fixes boolean flags named staging or testing that are passed to MobFoxView. It also fixes the showResult parameters, which are named fails but carry points.

No new behaviour needs a test. What matters is that the project still compiles and that banner switching looks the same as before, with slide-up in and slide-up out over a second. In the suggestion dialog, choosing a language must still send the code at the matching index. A quick manual check of the options menu and the dialog is probably enough.